The defect-types screen always talks to one fixed production server. Its report URL, including the one rebuilt when filters are re-applied, is hard-coded to that host, and so is the check that decides which links stay inside the WebView. That makes it impossible to point the app at a different server, such as a test or staging backend, without editing code. The server should be configurable, and production should remain the default when nothing is set.

DefectTypes builds its report URL by concatenating a fixed server address with quonda/defect-types.php, the user and the optional filters, in two places: once when the screen first loads, and again after filters are applied and GetPictures is kicked off. Separately, shouldOverrideUrlLoading keeps a page in the WebView only when its host equals a hard-coded host string, and sends any other link to another app through ACTION_VIEW. The sibling report screens, BrandProgression and AuditProgression, are moving to read the base from the "api.server" system property and fall back to their current address. I want DefectTypes to follow the same pattern rather than add its own config mechanism. The default ends with a slash, so whatever sets the property has to include the trailing slash too.

The host check matters most. If I changed only the URLs, a test server's pages would fail the host comparison and be opened externally. So I derive the allowed host from the same property with Uri.parse(...).getHost(). A value without a scheme would give a null host and throw when compared, so the property has to be a full URL. A test should point the property at a local server and check two things: the WebView requests the report from there, and same-host navigation stays in the WebView while other hosts open externally.